The pledge page parser still reaches into the internals of its helper types. It reads a JSON array's raw backing field, casts regex matches to a Java Matcher to get the matched text, passes a bare zero flag to every kind-guessing pattern, and reads item titles from a field the item model no longer uses. With the helper and model types being tidied up alongside it, the parser should go through their public surface only, so it keeps building and keeps parsing pledges, item kinds, insurance and prices exactly as before.

The parser does several jobs that each touch a helper type's internals. When it collects names from a JSON array, it loops over `jsonArray.d`, which is a raw backing field, instead of the array itself. When it guesses an item's kind from its title, it builds five `RegexPattern`s for skins, hangars, components, FPS equipment and decorations. Each one passes an explicit `0` as a second argument. For insurance it reads the matched text as `((Matcher) insuranceMatch.matcher).group()`, and price parsing does the same for the currency and the number. Every one of these spots depends on how `JsonArray` and `RegexMatch` store their data, not on what they offer to callers.

The item model is also changing around the parser. The search text used for the insurance lookup is the pledge name followed by each `PledgeItem`'s `title`, and the readable name of an item now lives in `name`. The other model classes in this round are getting field renames of their own; `LoadoutSlot` and the ship DTO, for example, are being renamed too. So that loop has to read `pledgeItem.name`. This needs checking against the `PledgeItem` constructor where items are built, so the string that ends up in the search text is the same one as before.

For the matches I want to call `getValue()` on `RegexMatch` and drop the casts. That keeps the parser from depending on a `java.util.regex.Matcher` being stored underneath. I have to make sure `getValue()` gives the whole match, the same as `group()` with no argument. If it does, insurance, currency and `numberRaw` stay identical, and the comma and dot index logic that comes after keeps seeing the same string. For the patterns, I want to use the single-argument constructor. A zero flag means no options, so this is only correct if that constructor really defaults to no flags and does not, say, turn on case-insensitive matching. If it did, a title like "Model" versus "model" would classify differently, so I'll check the default before relying on it.

Looping over `jsonArray` directly needs `JsonArray` to be iterable over its elements. It also has to go in the same order as the backing list, because the names list keeps that order. The body of the loop stays as it is: it still checks `instanceof JsonObject` and handles other element types the same way. I'm also typing the local `items` as `ArrayList<PledgeItem>` rather than `List`. It's a small thing, but it matches how `names` is declared. I'll check whatever later takes `items`, in case something there wants the concrete type.

I'm not touching the first-match-wins order of the kind patterns. A title that mentions both paint and a hangar is still labelled "Skin". The price fallback also stays as it is: when the price regex yields no currency, the separate currency pattern is tried, and a currency can still come back with a null amount.

A test should feed a small pledge page fixture through the parser and pin down several things. It should check the names read from a JSON array, including their order. It should check that each of the five kinds is guessed from a title, and that the Skin-over-Hangar precedence holds. It should check that an insurance term is found when it appears only in an item name and not in the pledge name. Finally, it should check prices with a comma decimal, a dot decimal, and currency-only text, and that the extracted strings match what the parser produced before.